EventHub has a posting method called `post2`, and the name does not say what it does. It probably delivers events on the main thread, but readers have to open EventHub to find that out. It is used all over the chat, session, card and main-activity code. Call sites should say plainly that events go to the main thread. What gets posted, and when, should not change.

In this fragment, `post2` is called in a few places. One is the end of the customer-service visibility update, which posts the event after `setVisible`. Another is the avatar click while the service list is closed. That path posts `MessageViewEvent(7)` first, then posts it again if the layout state is 1, the click is not a fast click, and the peer is a service provider. The title click does the same thing, but its second post checks only the layout state and the peer, not for a fast click. None of this logic needs touching. The problem is only that `post2` gives no hint of where delivery happens. That matters because subscribers such as `onEventMainThread` in MainActivity depend on it.

I'll give the method a descriptive name and update every caller in the project, not keep `post2` as an alias. Two names for the same method would linger and confuse people. The callers are spread across many classes: scroll and touch listeners, snapshot tasks, image-save runnables, the session fragments, `CardRecyclerView`, `MainActivity` and others. I still need a project-wide search so that no `post2` call is left behind. The event arguments, their order and the conditions around each call stay exactly as they are, including the repeated `MessageViewEvent(7)` posts. A build is the main check. A test should confirm that handlers still receive events such as `MessageViewEvent(7)` and `StateEvent(202)` on the main thread, the same number of times as before.